HomeFragment and the listeners around it call fragment methods by unclear short names: y for building the view, k for the context, P for starting an activity. Readers cannot tell which Android lifecycle or Fragment method is meant, and the view method may not be picked up by the framework as the real view-creation hook. The dialog backgrounds also use a bare 0 that has to be explained in a comment. The fragment and its helpers should use the standard Fragment API names so the screen builds its view normally, and the code reads plainly without changing what users see.

Right now HomeFragment overrides a method named y that takes an inflater, container and bundle. It inflates FinalFragmentBindingBase, fills packageManager from k(), and wires two click listeners. The rate-us listener calls k() once on its own and throws the result away, then calls k() again for the inflater and the Dialog. Both dialogs get a window background of new ColorDrawable(0), and the rate-us dialog has a comment explaining that 0 means transparent. The signature of y matches onCreateView, and k is used everywhere a Context is needed, so I read y as onCreateView and k as getContext(). If y is not actually the framework's hook, the fragment probably never builds its view through the normal path, which is the core problem.

I will rename to the real API and not add thin wrappers named y and k that forward to it. Wrappers would keep the unclear names alive in every caller and add a layer nobody needs. The stray k() call at the top of the rate-us listener goes away: a context getter that only returns a value has no effect when its result is dropped. I will replace the literal 0 with Color.TRANSPARENT, which has the same value, so the dialogs look exactly the same and the comment can just say the background is transparent. That means importing android.graphics.Color.

The null handling stays as it is. packageManager and the rate-us Dialog still go through Objects.requireNonNull, so a detached fragment still fails with a NullPointerException there. The play listener still passes getContext() straight into LayoutInflater.from and the dialog. The names change, not the checks. The comment about RobloxLaunchListener depending on packageManager being set before any click still holds, and it should name getContext() instead of k().

The same names appear in other classes, so they have to change together. InstructionFragment uses x, y, g_3 and q, which correspond to onCreate, onCreateView, getArguments() and getResources(). RateUsSubmitListener and RobloxLaunchListener call homeFragment.k() and homeFragment.P(...), which become getContext() and startActivity(...), and the action string becomes Intent.ACTION_VIEW. Any other callers of these short names still need a search.

A test should pin down that launching HomeFragment inflates its view through onCreateView and sets packageManager. It should check that clicking rateUs shows a dialog whose window background is a ColorDrawable with color Color.TRANSPARENT. It should also check that the play button opens its dialog, and that the store and Roblox launch paths fire startActivity with the expected intents.